Two problems on the login and sign-up screens. First, tapping "get code" pops up the four-digit verification code as a toast, so the screen reveals what should arrive only by SMS. Second, on the new-user screen the cursor in the name field can end up somewhere other than the end of the text, for example when the name has a space or gets cut to the limit. Both should be fixed.

Today the login test waits for a toast whose text matches four digits and uses that as the code. That means the app shows the code on screen. Once the app stops doing that, the test has to get the code from the fake server instead. I'll look it up by phone number through rule.server.code("13800001111"), and I still need to check whether that helper exists on the rule's server or has to be added. After the countdown label ends in "S", the test should assert that ShadowToast.shownToastCount() is 0. That proves no toast showed the code. The rest of the wrong-code flow stays the same.

In NewUserActivity the name handler calls etName.setSelection(name.length()). That uses the stored name string, not what the field actually holds. After truncation to 13 characters the stored string can be longer than the text, and its own comment already says so. The name with a space probably goes wrong the same way, since the stored name likely differs from the text. I'll set the selection from etName.getText().length() so the cursor always sits at the real end, spaces included. The test types "李 老师", which is four characters with the space, and pins getSelectionEnd() to 4.